On the Emirates ID card input screen, if the date picker is open when the screen is recreated, for example on rotation, picking a date afterwards does not fill the field. The recreated picker has lost its link to the field, so the choice is dropped or crashes. The date chosen after recreation should land in the same field the picker was opened for. It matters because users who rotate the device midway through entering dates should not lose their input. A test should cover this case.

The picker is a DialogFragment, DatePickerFragment, that holds its target field in a plain edtDate field set by setEditText before the dialog is shown. onDateSet formats the date and writes it into edtDate. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nobody calls setEditText on the new instance, so edtDate is null and onDateSet fails on it.

Keeping the EditText reference across recreation is not an option, because the old view belongs to the destroyed activity. Re-attaching from the activity side would mean finding the fragment by tag in onCreate and knowing which field it served. The simpler fix lives inside the fragment. setEditText also stores the field's view id in the fragment's arguments, which survive recreation. In onDateSet, when edtDate is null, the fragment looks the field up again with requireActivity().findViewById on that id. The fields have ids in the layout, and the new activity has its view tree by the time a date is picked. setEditText replaces the arguments each time it runs, which is fine because it is the only place they are set. I also widen the javadoc to mention the recovery path.

For the test, I build the activity with an ActivityController, tap the date of birth field, recreate, and then pick 1 February 1990. The field on the new activity should read "1/02/1990". The existing expiry-date test repeats the steps that drive the dialog, so I pull them into a shared pickDate helper that both tests use.